The settings screen's onCreate still casts every findViewById result by hand, for example (SwitchCompat), (TextView) and (AdView), even though the method is generic and the target type is known from the variable being assigned. These casts are noise, and they add one more place to edit when a widget's type changes. The same cleanup is wanted across the app's activities so the view lookups read consistently. The screen must behave exactly as before, with the same switches, status labels and ad loading.

In this SettingsActivity, which extends FullScreenActivity, onCreate looks up four SwitchCompat/TextView pairs: scFlashAlert with tvFlashStatus, scVibrate with tvVibrateStatus, scCameraAlert with tvCameraStatus, and scSound with tvSoundStatus. Further down it fetches the AdView that it loads with its own AdRequest. Every one of these lookups carries an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts do no work. They are leftovers from when the method returned plain View.

I only drop the casts. I do not restructure the lookups or move ad loading into BannerAdManager. The existing comment says this screen deliberately builds its own AdRequest, and that choice is out of scope here. Inference uses the declared field types, so each field must already be declared as the type that was being cast to. Otherwise inference would produce a different type than before. I should check the field declarations rather than assume they match. The lines that call findViewById(...).setOnClickListener already have no cast, and they stay as they are.

The same edit goes into the other SettingsActivity, both MainActivity classes, StartActivity and StunGunActivity, which includes the DrawView and SurfaceView lookups. Inference on findViewById needs a compile SDK of 26 or newer, so the build configuration probably needs a look. There is no behaviour to test. A clean compile, plus opening the settings screen to confirm that the switches and status labels still bind, is enough.